HeadsetTestModel keeps the proxy for its Record and Play timers under a bare, unqualified Proxy type, unlike the other timer users. It should be typed as the timer-listener proxy, so its timers take the same kind of proxy as everywhere else and the model still records, plays and disposes cleanly.

Today the model subscribes with ITimerListener.FAMILY and a new ITimerListener.Dispatcher(this). It casts the result to a plain Proxy and stores it in timerProxy. Both timers are created on that proxy. Which type the bare name Proxy resolves to depends on this file's imports, and that is unclear. Other timer users, such as EdgeBypassTftpAlertModel, CertificateProperty and the Headset application, declare ITimerListener.Proxy and build their Timer with it. So the loose type here probably only works by accident, or through a broader type.

I change only the field's declared type and the cast to ITimerListener.Proxy. I keep the subscribe call, the dispatcher and the dispose order, where the timers are cancelled before the proxy is disposed. The cast now states what the timer family really returns. Any other use of timerProxy in the file, and any import that only the bare name needed, still need a look. A test should start Record and then Play and check that timerFired reaches the model, and that dispose cancels both timers without error.